Opening a notice from its row should go through the same app-level calls that the other row touch listeners use. Today the listener launches NoticeDetailActivity through getActivity() and reports failures through showError. The goal is one consistent way to launch detail screens and report errors across the app's touch listeners.

On ACTION_UP, NoticeTouchListener reads the MemberRowHolder from the view's tag and puts its count into the "sid" extra. It then builds an intent for NoticeDetailActivity from adapter.app.getActivity() and starts it on that activity. Any exception goes to adapter.app.showError. The other listeners, such as BizcardTouchListener, the NoticeViewHolder-based listener, DetailTouchListener and OrgRowClickListener, between them call the app with a mix of getActivity, getContext, showError and handleException. That mix is the problem.

I'll switch this listener to getCurrentActivity() for both building and starting the intent, and to reportError for the catch block. That matches the others and lets the older accessors be dropped. The holder cast and the "sid" extra stay exactly as they are. Other call sites of getActivity and showError in files I haven't checked still need a look. A test should check that tapping a row starts NoticeDetailActivity with the right sid, and that a bad tag ends up in reportError.